The trust-device-type IQ, like many sibling IQ classes, still reaches Base64 encoding through the protobuf codec holder class and unwraps results through the older response helper. We want all IQs to use one shared Base64 codec and one shared response-parameter helper. That way they stay consistent, and the old entry points can be retired without leaving stragglers.

Today `CurrentTrustDeviceTypeIq` does two things through the old entry points. When `sendRequest` is true, it writes a `req` element holding `ProtoCodec.Base64Codec.encodeBytes` of an empty byte array. In `parseResults` it decodes the parser text with `ProtoCodec.Base64Codec.decode`, parses a `CurrentTrustDeviceTypeResponse`, and passes it through `IqResponseHelper.dealIqResponseParam`. `CancelUserApplyInfoIq`, `DeviceStatusListIq`, `ChatSessionDeleteIQ` and the MiYun IQs follow the same pattern. So I'm moving them all together to `Base64Codec` and `IqResponseParamHelper`, rather than leaving a mix or adding a forwarding alias that would keep the old names in use.

Behaviour should not change. `resultText` is still assigned inside the decode call before parsing. `response` is still set only after a successful decode and parse. Any exception is still caught and printed. The cast to `CurrentTrustDeviceTypeResponse` stays, so I need to check that the new helper's return type works with that cast. The import lines probably need updating as well. A test should pin down that the empty request still encodes to the same `req` text as before. It should also check that a valid Base64 response round-trips into `response`, and that malformed text leaves `response` untouched.